The audio playback tests (read-aloud queue, verse timings of an .audio module) need real MP3 files of a known length. Right now there is no simple way to produce one inside a test. Tests should be able to create a small, valid, silent MP3 of a chosen duration on the fly, with predictable frame timing.

The test helper class has utilities for starting the program and running code on the EDT, but nothing that yields audio. The new player tests check that each chapter plays for its real length before the next starts. The verse-timing test cuts a verse out of a longer file. Both need files whose duration and frame boundaries are exact. Checking binary fixtures into the repository would work, but a generated file is smaller and lets each test pick its own length.

I plan to build the file from identical MPEG-1 Layer III frame headers: 44.1 kHz, mono, 32 kbit/s, with the rest of each frame zeroed. Zeroed side information decodes to silence. Each frame is 104 bytes and 1152 samples, so frame n begins at byte n·104 and at n·1152/44.1 ms. I round the frame count up so the file is never shorter than asked. That matters for the lower-bound timing asserts the player tests make. The helper returns the File so it can be used inline.